The settings screen is meant to let the user open the rating prompt from its rate row, but nothing handles that tap today. The rate row should open the app's rating dialog. The fragment should also follow the standard Fragment lifecycle and binding method names.

Right now SettingsFragment overrides an oddly named K(View) and passes itself to the binding through V(...), so the layout's click expressions can call back into it. The layout needs a public method to call for the rate row, and the fragment has none. So I give it a public showRateDialog() that builds a RateDialog from requireContext() and shows it. I use requireContext() rather than a nullable context because the click can only happen while the view is attached. The sibling fragments are moving from K/O/P/j to onViewCreated, requireActivity, requireContext and getContext at the same time. To match them, I rename K to onViewCreated(View, Bundle) and the binding setter to setFragment.

The generated binding class and the settings layout expression still need checking, so that setFragment exists and the rate row's click calls fragment.showRateDialog(). A test should tap the rate row and assert that the rating dialog appears. It should also check that onViewCreated hands the fragment to the binding.